When this click kind is set on a row of Media3's track selection view (the disable, default or a track row) in place of the view's own listener, tapping the row does not select that row's track. The tap should select it, refresh the rows and notify the view's listener, as a normal tap does.

Today case 15 casts the target to TrackSelectionView and, if the tapped view's parent is that view, calls view.performClick() on the row. That only helps while the row still has the view's own listener. This kind is meant to sit on the row in place of that listener. Then performClick dispatches back into this same ActionClickListener, which calls performClick again, so the tap loops back into itself and never reaches the view's selection logic.

Media3 keeps the handler that does the work private: the view's onClick(View), which updates overrides, refreshes the row check states and informs its listener. Forwarding to the row cannot reach it, and rebuilding the override logic here would copy private state. So I call onClick through reflection with the row and keep the parent check. The reflective lookup can fail, for example if a Media3 update renames the method. In that case I throw an IllegalStateException wrapping the cause, so the failure is loud and not a silent no-op. I also need the java.lang.reflect.Method import. A test should set this listener on each row kind, tap it and check that the selection changes and the listener fires exactly once without recursion. It should also check that a view whose parent is not the target does nothing.